The note list adapter is cluttered with casts the compiler does not need. Every `findViewById` result in the view holder is cast to its view type, and the first image from a note's image list is cast to `String` before it goes to Glide. These casts add noise and draw redundant-cast warnings, and the comment next to the image loading describes that cast. The code should read cleanly while binding notes and showing each note's first image exactly as it does now.

Right now the view holder casts each lookup, such as `(CardView)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts do nothing. The same is true for `(String) taskBeans.get(position).getImageList().get(0)`. I will drop all of them and cut the comment down to "Only the first image is loaded." This is one piece of a wider tidy-up. `CalendarTableAdapter` gets the same `findViewById` treatment, and other classes get clearer parameter names and shorter qualified references. I am not changing any behaviour.

The image cast needs one check. If `getImageList()` returns a typed `List<String>`, the cast is purely redundant. If it returns a raw list, I need to confirm which overload is chosen. Without the cast, Glide picks `load(Object)` and not `load(String)`. Glide resolves the model from its runtime class, so a String should still load the same way, but I still need to check what the getter actually returns. The visibility handling around the load stays as it is, and images still load only when the list size is greater than 0. A test, or a quick manual check, should confirm that a note with images shows its first image with the card visible, and that every holder field binds to the right view.